The wizard tests check that a page can block Next when it rejects the input before the context update, but nothing checks what happens when the page rejects in its post-update check. That path should also leave the wizard on the current page with the same state. It needs test coverage so a regression there would be caught.

The test Page stub has an `accept` flag that makes `preUpdateContext` fail. `postUpdateContext` always returns the result of adding "post" + id to the log, so it never rejects. Because of that, the test never drives the branch where the context has already been updated and then the page refuses. I am adding a second flag, `acceptAfterUpdate`, that works like `accept` but is ANDed into the post-update result. This leaves the existing `accept` behaviour unchanged. It also lets each rejection point be turned on separately in the navigation test. The alternative is to reuse `accept` in both methods, but then the pre-update check would always fail first and the post-update branch would stay untested.

In the test, after the pre-update rejection, I reset `accept` to true, set `acceptAfterUpdate` to false on the first page, and click Next again. The state string should stay "1:0101[page1]". The log should now show pre1, update1, post1 and then cancel1, which pins down that the update runs but navigation does not move on to the next page.